The response handlers in OkGoUtils cast `response.body()` to `String` when it is already typed as `String`. RenderThread also casts `null` to `Object` when clearing handler callbacks. These redundant casts clutter the code and trigger IDE warnings. They should go, with behaviour unchanged.

In OkGoUtils the success callback takes a `Response<String>`, so `response.body()` already returns a `String`. Both the `onSuccess` handler that builds a `JSONObject` and the envelope-parsing block that reads `result` cast it to `String` anyway. The cast does nothing at runtime, but it is noise and a lint warning, and it hints that the type might be something else. The RenderThread teardown has the same problem: `removeCallbacksAndMessages((Object) null)` casts `null` to `Object`. That method probably has no overload to pick between, so the plain `null` should resolve to the same call.

I am only dropping the casts, not restructuring. `new JSONObject(String)` still gets a `String`. A `null` body still reaches `TextUtils.isEmpty` and takes the "服务端未返回数据" error path as before. Behaviour is identical, so no new test is needed beyond checking that the project still compiles and existing response-parsing paths work.